When a signed-in user's details change, for example when a password change brings back a new token, there is no way to store the new user and tell listeners about it. Listeners of the account events should get this, and it should not look like a fresh login.

Today UserCenter can only set a user through its login path. That path stores the user in the field, writes it to preferences as JSON, and emits a LoginEvent of type login. A password change on the modify-password screen gives back a new User with a new token. If I send that through the login path, every subscriber to loginEventObservable sees a login, and screens left subscribed from earlier steps probably react as if someone had just signed in. So I'll add updateUser. It stores and persists the user the same way, but emits LoginEventType.update. The javadoc of loginEventObservable should then list update too.

LoginEventType needs an update value. AccountManager maps event types by name, so its EventType has to keep the same values. Subscribers that switch on the type may need a look. A test should check that updateUser persists the user and leaves getToken returning the new token. It should also check that subscribers get an update event, not a login.